The test-comment screen's view model still calls the old comment request methods. These include support and unsupport, commentDelete, getCommentList, getUserCommentList, sendTestComment and commentSetTop, plus cancelFollowUser on the plain request object. The project now exposes comment operations through a newer request interface with different method names. The screen needs to build against it and keep working: loading comments and replies, liking, deleting, pinning, publishing and following. Each request should send the same arguments and produce the same local state changes as today.

Right now every network action in TestCommentViewModel goes through queryModel().req() or req(), using the older method names. The like toggle picks supportComment or unsupportComment based on whether hasHeart is 0. Both pass bean.id, the constant 3 and bean.commentID. Delete and pin both wrap the comment id in a CommentTopInfo. Delete passes a top value of 0. Pin passes Math.abs(bean.top - 1), which flips top between 0 and 1. The list loaders combine a page from getCommentList with the user's own pending comments from getUserCommentList. They request the user's own comments only when pageNum is 0 and the user is logged in. Otherwise they fall back to Observable.just(null).

The comment endpoints now live on the newer request interface, under new names. The plan is to move each call across with its arguments unchanged. supportComment becomes upComment and unsupportComment becomes cancelCommentUp. commentDelete becomes deleteComment and commentSetTop becomes commentUpTop. getCommentList becomes getCommentPage and getUserCommentList becomes getSelfNotAuditComment. sendTestComment becomes addTestComment. The follow path stays on req(), but cancelFollowUser is now called unfollowUser. The old methods have probably been dropped or renamed, so anything I miss will show up as a compile error rather than a silent runtime difference.

I considered keeping thin wrappers with the old names so the view model stays untouched. I decided against it. It would keep two vocabularies alive for the same endpoints, and the sibling fragments are moving to the new names in the same effort anyway. Those fragments switch to the viewModel property and to route builders such as openTestCommentDetail and openTestCommentPublish. The base fragment now reads the result's isFirst, isRefrensh and bean fields. CommentOperator is imported from its new package. A direct rename keeps every call site consistent with the interface it actually targets.

While I'm in loadCommentData, I'll tidy the header block. It already sits inside a check that pageNum is 0 and listBean is not null, so listBean is smart-cast there. That makes the safe calls on listBean.total redundant. I'll drop them on total and keep the null-tolerant handling of rows, since rows itself may still be null. The behaviour stays the same. The total is raised to at least the number of received rows, and the count header is added only when the total is above zero.

A few edge cases must survive the rename. Local counts and flags change only in the success callbacks. That covers heartCnt up or down, top being flipped, and the delete position being posted. A failed request must still leave the row alone. The commentID == 0 early return before delete stays in place. In the reply loaders, commentId == 0 still short-circuits to an empty VideoCommentListBean. The first-page, logged-in condition for the self-comment request has to be preserved at all three call sites: the main list, the nested reply preview with page size 2, and the detail reply list with page size 10.

A test should check each action against the new interface. Liking and unliking should send bean.id, 3 and bean.commentID. Deleting should send a CommentTopInfo with top 0. Pinning should send the flipped top and store the same value on success. In each case, an error should leave the bean unchanged. For loading, the test should confirm that the self-comment request happens only on page 0 for a logged-in user. It should also confirm that the header total never falls below the row count, and that no header appears when the total is zero.